Some names and values in this codebase hide what they mean. Month offsets are raw numbers, so a comment has to explain that 4 means May. Variable names misdescribe their contents, such as a per-month working-day count called keyMonth. The code should read clearly without explanatory comments. Behaviour must stay exactly the same.

In AttendanceSettings, the working-days calculation starts counting in May of schoolYear - 1. It sets initialMonth to the literal 4 and needs a comment reminding readers that Calendar months are zero-based. Using Calendar.MAY states the intent directly and has the same value, so the comment can shrink to the business rule. Inside the loop, the value read from attendanceSettings for each month is the number of working days in that month, not a month key. Renaming keyMonth to monthWorkingDays makes the summation obvious. The early return of 100 for missing or short settings or an implausible schoolYear stays as it is. So does the month == 0 to 12 remapping.

The same cleanup applies to the sibling settings class, which starts in June, and to similar magic values and misleading names elsewhere. Since this is a pure rename plus constant substitution, a test should pin down that the May-start totals stay unchanged.